The application singleton is reached through an accessor named `getInstance2()`, an unclear name that every caller has to repeat. The settings screen, helpers, handlers and tests should all reach the session store and config through the conventional `getInstance()` name. Behaviour must not change.

Today `SettingActivity` calls `TaiheApplication.getInstance2()` in two places. One reads the "AppVersion" entry from the session store to show a pending update in red. The other removes "login_pass" when the exit button sends the user back to login. The "2" suffix tells a reader nothing. It also suggests there could be a second, different instance, which makes the code harder to trust. I want a single, plainly named accessor. So I point these call sites at `getInstance()`, keeping the same session store calls and keys.

This is only a rename. It has to reach every caller in the project: `AppHelper`, `PageHandler`, `JXPageHandler`, `UpdateHandler`, and the Robolectric tests `SettingTest` and `StartTest`. I still need to check that `getInstance()` on `TaiheApplication` returns the same object `getInstance2()` did. If it returned something else, session reads and writes would split between two stores. The `getAppConfig2()` calls in `AppHelper` probably deserve a look too. The existing tests already pin the behaviour down: "login_pass" is null after exit, and "AppVersion" is "" or "V9.0" after the update check. They should pass unchanged apart from the accessor name.